FeenaDevice has two methods called isOnline. One returns whether the device is connected and the other records the online state, so every call in MIDITweaker's find-device handler reads like a query when it is really a write. The setter needs a name that says it sets the flag, so the handler is clear to read.

FeenaDevice has two overloads. The no-argument isOnline() returns isConnected(), and isOnline(boolean) only assigns m_isOnline. In m_FindFeenaDeviceActionPerformed the calls with true after a successful read, and with false on an upload error or when no device is found, look like queries whose result is thrown away. Renaming the setter to setOnline ends that confusion. I'm keeping the getter's name because it is already a proper query, and I'm renaming instead of adding an alias so the misleading form can't be used again.

All three call sites in this handler have to switch to setOnline, and I need to search the rest of the project for other isOnline(boolean) callers, which would break the build otherwise. The behaviour does not change. The flag is set to true only after synchronizeFrontPanelControls runs, and it is set to false on both failure paths. A test should check that setOnline updates m_isOnline. It should also check that a failed find leaves the device marked offline.